Several counters in GameScreen have names that do not match what they hold. bombCount counts bonus disks found, ammo counts collectibles taken, and bonusCount counts enemies killed. Tests that read these fields are confusing to follow. The fields and the tests that use them should have names that say what they count.

In this pickup test, collecting the disk raises game.bombCount to 1. Taking a collectible cell raises game.ammo by one. The game logic itself is fine. The problem is the names: bombCount actually holds the number of bonuses found, and ammo holds the number of collectibles found. The same kind of mismatch shows up elsewhere. bonusCount tracks enemies killed, and cameraX tracks the phase of the level-end screen. I am renaming these fields in GameScreen to pairs that mirror each other, such as collectiblesFound/collectiblesTotal, bonusesFound/bonusesTotal and enemiesKilled/enemiesTotal. I would rather do that than add comments to the old names, because the tests read these fields directly and should be clear on their own.

This is a rename only, so no behaviour should change. Every reference to these fields has to be updated: the game code, plus the LevelEnd, Action, Menu and Pause tests, which also read the renamed tally, pause-label and text-page fields. The expected values in this test's assertions stay as they are. Finding the disk should still raise bonusesFound to 1, and taking the cell should still raise collectiblesFound by one. If those assertions keep passing, the rename did not change any behaviour.